MediaRequest still calls utility methods by old names: a video-thumbnail helper and an array-emptiness check. Those helpers now go by different names across the project, so this class needs to follow along. That keeps it compiling and consistent while video dimensions and tag handling behave exactly as before.

MediaRequest does two things that touch shared helpers. For videos, it takes width and height from a generated frame via ImageUtils.createVideoThumbnail(file), and if that comes back null the dimensions stay null. In setTags, it bails out when the varargs array is empty per Empty.isEmptyArray or when the first entry is null, so tags stays null. Other classes such as GetCoursesListJob, News, OpenHours and TintUtils are moving to a single overloaded Empty.isEmpty for arrays, and SearchTagsJob uses it for collections. The video-frame helper should probably be called getVideoFrameFromFile. Leaving the old names here would break the build once the helpers are renamed.

I only rename the calls. I am not rewriting the checks inline, because the shared helpers are the established convention and inlining them would drift from the other callers. I still need to check that the isEmpty overload for MediaUploadTypeEnum[] resolves to the array version and not the collection one. I also need to confirm that getVideoFrameFromFile still returns null on failure, so the null guard stays meaningful. A test should check that setTags() with no arguments and setTags(null) both leave tags null, and that a video whose frame cannot be read leaves width and height null.